Several places in the book-reading app store a value in a temporary local variable that is used once, right on the next line. These are mostly toast messages, IDs and watcher instances. The extra names add noise without adding meaning. The cleanup should inline them so the code reads more directly and behaves exactly as before.

In QueryBookActivity's setup, a TextWatcher local named watcher holds a new QueryTextWatcher(this). The only use of that local is the very next call, queryText.addTextChangedListener. The same pattern shows up in the neighbouring classes: a toastString passed straight to ToastUtils.show, a markTxtBookJson that just wraps String.valueOf(book.getId()), a copy of s into input inside QueryTextWatcher, and a cacheChapterContent that is only assigned to content. In every case the local has no second use, and its name adds nothing beyond what the expression already says.

I'll pass the new watcher directly to addTextChangedListener. Once I do, the android.text.TextWatcher import has no other use in this file and becomes unused, so I'll drop it. The object is still built with the same this argument and registered exactly once, so the behaviour does not change. Since this is a pure refactor, no new test is needed. Typing in the query box should still hide listView, and it should still toggle hotWordPanel and closeBtn according to whether the text is empty.